ValueRelay, our class-filtered event bus, is written against unclear short-named types like uu.a_2, k_2, s_2 and eu.a_2.g_2, with a raw untyped flowOf. That makes it hard to read and maintain, and callers must cast every result. The bus should use the standard RxJava 2 Flowable types and give callers a typed stream per event class. The existing delivery behaviour must stay the same.

Right now the constructor builds a uu.b_2 subject and wraps it in uu.c_2 unless it is already a uu.c_2. The comment says "wrap the subject", and with the new types this reads as the serializing wrapper around a publish subject. flowOf builds a class filter and a class cast by hand, passing them to k_2 and s_2, and returns a raw s_2. emit calls a method called c, which appears to be onNext. I want the same meaning in plain RxJava 2. The field becomes a FlowableProcessor<Object> made from PublishProcessor.create().toSerialized(). I could keep the instanceof check, but it is pointless when the processor is freshly created and known not to be serialized. flowOf becomes generic, taking a Class<T> and returning a Flowable<T>. It uses filter(Functions.isInstanceOf(cls)) and then map(Functions.castFunction(cls)) instead of building operator objects directly. emit calls onNext. There is still no replay, so only current subscribers get an event.

The generic signature changes what callers of flowOf see. Every call site needs a look, since explicit casts may now be redundant or may clash. Sibling classes such as CounterOperator and SharedValueCache are moving to RxJava 2 interfaces as well, and the whole package should compile together. Tests should check three things. Posting an object reaches only subscribers to its class or a supertype, typed correctly. Events emitted before subscribing are not delivered. Concurrent emits from several threads reach each listener one at a time.